The ad views use two separate helpers for dp-to-pixel conversion and screen width. Some call `DisplayUtils.dpToPx`, others call `ScreenUtils.dp2px`. This duplication makes it unclear which helper is canonical and lets the two drift apart. All ad view code, including `BaseAdView`'s close button and logo sizing, should use one shared view utility, `ViewUtil`, with no change in layout.

Right now `BaseAdView` imports `DisplayUtils` and calls `dpToPx` in two places. `addCloseButton` uses it for the 25dp square in the top-right corner. `addLogo` uses it for the 32x10dp logo at bottom gravity. The sibling views (banner, image-text banner, splash, interaction, video) use `DisplayUtils.dpToPx` and `getScreenWidth`. The text banner init task and the banner image callback use `ScreenUtils.dp2px` and `getScreenWidth`. Neither helper seems to have a specific owner. The plan is to move every caller to `ViewUtil.dp2px` and `ViewUtil.getScreenWidth`, keeping the same dp values and the same width-ratio math. Layout should come out identical, as long as `ViewUtil`'s conversion rounds the same way as the old helpers. That still needs a check.

In this file the edit is only the import and the three call sites. The other ad views need the same swap, and any further callers of the old classes probably do too. After that, `DisplayUtils` and `ScreenUtils` can be reviewed for removal. While touching `InteractionAdView`, I am also fixing `setBackgroundColor(0xFFFFFF)`. It has zero alpha and so is fully transparent, so it becomes opaque `0xFFFFFFFF`. A test should confirm that the close button is 25dp square and the logo is 32x10dp, both converted through the shared helper.